When an incoming file cannot be opened for writing during a transfer, the teach screen still behaves as if it can. It may keep using the previous file's stream and still report the file as finished. A failed file should not be reported as received.

In the FileStartAction branch, the new BufferedOutputStream is assigned to currentFileStream inside a try. If opening the FileOutputStream throws an IOException, the assignment never happens, so currentFileStream keeps whatever it held before, probably the previous file's stream that was already closed at its finish. Later content actions likely write into that stale stream. At FileFinishAction, the code only skips close() when the stream is null and then carries on to the index update built from receivedFileNames. So a file that was never opened still produces a progress update. I clear currentFileStream to null in the catch, so a failed open is explicit and later handling cannot reach the old stream.

For FileFinishAction, I return early when the stream is null, the same way the branch already returns when fileTransferActive is false. That is better than only skipping close(), because the rest of the branch announces a completed file, and that would be false here. I still need to check whether the content branch guards against a null stream. A test should make the open fail, send content, then send finish. It should assert that no update is emitted and that nothing is written through the earlier file's stream.